The dashboard order info section imports design-system helpers from old locations: the theme alias, the colour and dp conversions, and the typography. The imports should point at the current token and typography packages, so the file builds consistently with the other dashboard and DLS screens.

Today the file aliases dls.Dls as DlsTheme. It pulls toColor from core.DlsValues, toDp from app.ui.util and dlsTypography from theme. Sibling files are moving off app.ui.util.toDp and the theme.* typography aliases toward per-module token and typography packages. So I want this file to import DlsTheme directly from dls, toColor and toDp from token, and dlsTypography from typography. I don't want to add local wrappers or keep the alias, because that would leave two names for the same theme. The call sites stay as they are; only the imports change. I still need to confirm each symbol really exists in its new package and has the same signature.

I also want to drop the explicit @file:JvmName("DashboardOrderInfoSectionKt"). The Java lambdas such as DashboardOrderInfoLambda and DashboardSectionLambda call DashboardOrderInfoSectionKt.renderItemRow, renderUiTypeItem and render2HdItem. So the class Kotlin generates by default must probably keep that exact name; I need to check that before removing the annotation. The best check is a build that compiles those Java callers against this file, plus a render of the section to catch any colour or dp lookups that changed behaviour.